A vehicle service can be saved, found again with Find on a fresh maintenance page, and saved once more, but nothing checks what that second save does. The worry is that the found parts and charges come back in a form the save treats as new. That would write a second service or repeat its expense lines, or the lines would be rewritten and lose their original creation date. A user who opens a service, fixes its remarks and renames one part should end up with the same single service. Its lines should appear once, the part renamed, and their creation kept.

The vehicle maintenance action tests cover saving a service, but none takes a service through Find on a page and back through Save. On a real page, Find's answer goes through the shared plain screen (jsp/assets/plainScreen.jspf). It puts the answer's values into their fields, and the page's screenAnswerRows put the parts and charges back into the part and charge XML fields. Whatever those rows carry is what Save receives. If they come back without their expense detail keys, or under mode create, the save probably inserts them again instead of updating them.

I want a test that follows the page's path and not a hand-built form. The hrms tests already have HrmsSupport.found, which takes the action's output and fills a new form as the plain screen would. The rent collection test uses the same approach. So I reuse it here with "../vehicle/vehicleMaintenance" rather than writing another parser. Whether the maintenance JSP declares screenAnswerRows for both the parts and the charges still needs a look. If it does not, that page has to change as well.

The setup inserts vehicle 8121 and the SRV number series. It then saves a service with the remarks "Service with lines", one Labour charge and one Head lamp part, both with key 0 and mode create. Next I set date_created on that service's bap_expense_detail rows to 2026-12-01 10:00:00.0, so a kept creation date is clearly different from a fresh one. On the found form I change the remarks and rename the part to "Head lamp LED" inside the found part XML. That way the row keeps whatever key and mode the page gave it.

One query checks the result. There is still one service row for vehicle 8121, and its remarks are the changed ones. The lines, ordered by expense_detail_sk, read "Head lamp LED,Labour", so there are no duplicates and the rename took effect. The distinct date_created across those lines is only the date I set, which shows that no line was recreated and each kept its creation.